Activities and fragments across the app start screens for results and pass data using bare numbers (20, 21, 22, 201, 202) and raw extra-key strings ("row", "code", "activity_title"). The same values are duplicated between the place that starts an activity and the place that handles its result, and comments like "22: barcode scan request" exist only to explain them. A typo or a clash between two screens would fail silently. The request codes and extra keys should be defined in one shared place and referred to by meaningful names everywhere, so that callers and handlers cannot drift apart.

Right now ProductInputActivity reads its Product from the "row" extra, starts ProductBarcodeScanActivity with request code 22, and reads the scanned value from the "code" extra in onActivityResult. It launches the gallery picker with 201 and the camera with 202, then handles each of those codes in a when block. CategoryInputActivity repeats the 201 and 202 codes and the "row" key. Both settings fragments use 21 and "code" for GeneralQrCodeScanActivity and pass "activity_title". ProductPadFragment starts both cashier scanner activities with 20. None of these numbers or keys is defined in one place, so each pair only matches because someone typed it the same way twice.

The cause is plain duplication of literals. I want two shared holders in a statics package, RequestCode and ArgumentExtra, with compile-time constants. Kotlin does not require const values for when branch matching, but const values keep the call sites as cheap as the literals. I could define constants privately in each class, but the whole point is that the starter and the receiver, often in different classes, share one definition. One example is GeneralQrCodeScanActivity being used by two fragments.

The values must not change. Each constant keeps the number or string it replaces, so behaviour stays identical. That matters most for the extra keys, because the activities being started probably still put or read "code" and "activity_title" themselves. ProductBarcodeScanActivity, GeneralQrCodeScanActivity and the cashier scanner activities still need a look, so they can use ArgumentExtra too, or at least keep emitting the same literal strings. The "data" extra for the camera bitmap is a platform key, so I leave it as is. The stale comments naming 21 and 22 can be updated later.

Nothing should behave differently, so a test should pin down that behaviour stays the same. Launching the product input and scanning a barcode should still reach getProductPrice with the scanned code. Gallery and camera picks should still set images in both input activities. QR scans should still update the Lugent Pay and PromptPay settings. A small unit check could also assert that the request codes are distinct.